The segment load path still uses the old stream and consumer types when it wraps a task and subscribes to its events. Other parts of the project now use the replacement abstractions. This path should use them too, so the codebase is consistent and the old types can be retired.

When a task exists for the segment, SegmentLoadAction wraps it in a TaskStream. It transforms that stream with a SegmentEventHandler built from the loader, segment id, current emitter, value provider, state, both values and callback. It then subscribes using the empty consumer and empty action from StreamFunctions, plus a SegmentSubscribeHandler, and adapts the result into a DisposableRef. When the task is null, the subscription stays null. The problem is only about types. The wrapper and consumer types used here are being replaced elsewhere by a task-backed value source and a value consumer, and this call site still refers to the old ones.

I am swapping TaskStream for TaskValueSource and typing the empty consumer as ValueConsumer. The transform, the subscribe arguments and the null-task branch stay as they are. I still need to confirm three things: that TaskValueSource has a transform that returns an EventSource, that StreamFunctions.EMPTY_CONSUMER is now declared as a ValueConsumer, and that subscribe accepts it. A test should pin down that a present task still drives SegmentEventHandler and SegmentSubscribeHandler, and that a missing task still leaves the subscription null.